In the client-side receiver for ItemDisplayUpdatePacket, the parameter and pattern variable have names copied from other packets: the payload is called InvisibleDisplayUpdatePacket and the matched item display block entity is called DisplayPanelBlockEntity. Both shadow real type names and mislead readers. Rename them to describe what they hold, with no change in behaviour, and keep the sibling receivers consistent.

The receive method in ItemDisplayUpdatePacket.Reciever takes the payload as a parameter named InvisibleDisplayUpdatePacket. It checks whether the block entity at the packet's blockPos is an ItemDisplayBlockEntity and binds it to a variable named DisplayPanelBlockEntity. It maps a barrier stack to the empty stack and writes the result into slot 0. The logic is fine. The problem is the names. They look like class names and point to the wrong types, so a reader could think this handler updates display panels or invisible displays. It works only because Java resolves the local name first. I will rename the parameter to payload and the pattern variable to itemDisplayBlockEntity, following lowerCamelCase. I considered merging the four near-identical receivers into a shared helper. That would be a larger refactor than a naming cleanup, so I am leaving the structure alone.

The DisplayPanel, InvisibleDisplay and ToolRack receivers have the same copied parameter name, and the first two also use capitalised pattern variables. I will rename them the same way so all four read alike. Behaviour must stay identical: the barrier-to-empty mapping, the slot 0 write, and silently ignoring any other block entity type. A test would send a barrier and a normal stack and check that slot 0 becomes empty or holds that stack, as it does now.